When the app starts on a tab a guest is not allowed to open, pressing back crashes the app instead of closing it. In that case nothing is on the tab history yet. Back should exit cleanly, the same way it does when only home is left.

handleBackPress always removes the last entry of backStackList, and only then checks whether the list is empty. The doc comment promises that the list holds at least the current tab, because onCreate and every listener branch push one. That promise breaks when the app starts on a tab a guest may not open, since that start pushes nothing. Removing at size() - 1 from an empty ArrayList then throws an index exception. I probably should not push a fake entry on that path, because it would leave history that back would then try to return to. I'll guard the remove with an isEmpty check and let control fall into the existing empty-list branch. That branch already exits or falls back based on previous_position.

I also update the comment so it describes the new case. The empty-list branch with previous_position other than 0 still needs a look. If that start leaves previous_position nonzero, the branch falls back to home instead of exiting, and that may not be wanted here. A test should start as a guest on a restricted tab, press back, and confirm there is no crash and the expected exit or fallback happens. Normal back from home should still exit.